Many custom JavaFX views hard-code their look: hex colours, font sizes, paddings, spacings and fixed widths and heights are written as literals inside inline style strings and sizing calls. The preset list item has the selected highlight colour, text colours, font size, name wrapping width, left padding, spacing and fixed size all inline. Theming or adjusting the layout means hunting through every view class, and shared values such as the highlight colour or list spacing can drift apart. These values should live in one shared place so every view is tuned from there.

Right now PresetItem builds its appearance from literals. setSelected toggles between a #FFE19D background and transparent, and both branches repeat a 10px left padding. buildName wraps the name text at 130 and styles it black at 12pt. buildDescription uses #333333 at 12pt. setupStyle uses spacing 10 and a fixed 750 by 20 size, then pins min and max to the preferred size. The same 10 appears as both the padding and the HBox spacing, and the 12pt size appears twice, so they are really shared values.

I am moving each of these into named fields on the project's Constants class and concatenating them into the same CSS strings. This follows what I am doing in AboutView, InstrumentItem, ComboButton, TrackView, PlaybackBar and the rest. I am choosing a central constants class over an external stylesheet because the views already set inline styles and force sizes through setPrefWidth and the USE_PREF_SIZE calls. A stylesheet would mean reworking all of that, while constants keep the current behaviour. For the padding I reuse PRESET_LIST_SPACING rather than add a separate offset, because today both values are 10 and one name keeps them in step. Name and description share one PRESET_ITEM_TEXT_SIZE for the same reason.

The risk is string assembly. Each constant has to render exactly as before: colours as "#RRGGBB" strings, numbers without stray decimals that would give something like "10.0px", and the semicolons and the "px"/"pt" units kept in place. The Constants fields need to exist with the old values: #FFE19D, 10, 130, #000000, #333333, 12, 750 and 20. A test should build a PresetItem and check that getStyle for both selection states and the name and description text styles match the old strings exactly, and that the preferred width, height and spacing are unchanged.